The request-body models, including RegisterPhoneReqBody, tag their fields with json.binding.annotation.JsonName (and some with an unclearly named llI_2). The goal is for every model to use Moshi's own name annotation, so that the snake_case wire keys stay exactly as they are today, with no per-class special cases.

RegisterPhoneReqBody is a @Parcelize data class. Its four nullable properties (phoneNumber, nationCode, verifyCode, password) carry @field:JsonName, which maps them to "phone_number", "nation_code", "verify_code" and "password". The other request bodies and the payment models use the same annotation, or llI_2, for the same job. With Moshi doing the serialization, a foreign annotation probably is not recognized, so keys could fall back to property names like phoneNumber. The fix is to swap in com.squareup.moshi.Json on the field with the same name values. That keeps the JSON contract and leaves Parcelize and the defaults untouched.

I keep the @field: use-site target so the sweep stays mechanical and uniform with the sibling classes. Whether Moshi's reflective or codegen adapter honors field-targeted @Json still needs a look. A test should serialize a RegisterPhoneReqBody and assert the four snake_case keys, including when verifyCode and password are null.